The first composable in FundSpecs is called enterSpec, but it holds the fund operation details screen and is not an enter animation spec. The name misleads anyone wiring up that screen. It should be renamed to say what it holds, with the exit and size specs left alone.

FundSpecs builds three ComposableLambda constants in its static initializer. Each wraps a ComposeScreenDispatcher for kinds 8, 9 and 10, each with its own fixed integer. The kind-8 one is exposed as enterSpec. Its name groups it with exitSpec and sizeSpec, as if all three were transition specs. It is really the fund operation details screen. The comment above the initializer repeats the same misleading "enter" wording. Other holders, such as CacheHolder's buildPDConsentContent, are being renamed the same way, after the content they hold.

I'll rename the field to details and rewrite the comment to say it is the details screen. I'll keep the dispatcher kind 8, the false flag and the key -1797906935 exactly as they are, so behaviour does not change. The local variable enterContent is also a little misleading, but it does not escape the initializer, so I can leave it. exitSpec and sizeSpec stay as they are, since the task leaves them alone and I haven't checked whether their names are accurate.

Every reference to FundSpecs.enterSpec elsewhere still needs a look and updating. A test should confirm that FundSpecs.details still renders the kind-8 screen with the same key.